In the staging application screen, the placeholder images for the uploaded document photos are referenced by opaque numbered mipmap resources: ID card front, ID card back, bank card, driving licence and driving licence annual review. Nobody can tell from the code which image belongs to which slot, so it is easy to wire the wrong placeholder or break things when assets are reorganised. The resources should have descriptive names tied to their purpose. Each document slot should show the same placeholder as before while its picked image loads.

When a picked image comes back in the result handler, each request code from 224 to 228 stores the path, builds a fresh RequestOptions with a placeholder, and loads the path through Glide into the matching ImageView. The placeholders are R.mipmap.mipmap_0085, 0084, 0083, 0086 and 0089. These names say nothing, and the pairing of code to image is spelled out only in the Chinese comments and the path and ImageView names in each case. A bad mapping would show the wrong placeholder with no compile error, and that is the risk I want to remove.

I am renaming the drawables to names that describe their role: staging_id_front_placeholder, staging_id_back_placeholder, staging_bank_card_placeholder, staging_driving_license_placeholder and staging_driving_annual_placeholder. This is a resource rename, so the image files in the mipmap folders have to be renamed too, in every density bucket. I also need to search the layouts and any other Java or XML for the old numeric names. The layout's initial src for these ImageViews probably points at the same images and must be updated, or the build breaks. I am not touching the repeated RequestOptions and Glide pattern, even though a helper would tidy it. This task is about naming, and keeping the control flow the same keeps the change easy to review.

The main risk is swapping two images during the rename. The front and back ID images especially are easy to mix up, since their numbers are adjacent and not in order. I will check each renamed file visually against the case it serves. A successful build confirms every reference resolves. After that, a manual or UI check should confirm that each of the five slots shows the correct placeholder before its image loads.